When a warehouse source is defined from the launchpad instead of from the navigator, it does not show up properly in the "Warehouse Sources" folder that is already open in the tree. The launchpad works on a source object of its own and then asks the center to refresh and show it. At that point the new source can be missing from the expanded folder, other sources in the folder can be disturbed, or a later rename does not reach the tree. Users need a launchpad-defined source to appear next to the existing ones and to show its new name right away when renamed.

Today the launchpad path goes through SourceAbstractActions with an ObjectCreationListener. Its objectCreated callback calls center.refreshAndShow on the launchpad's own Source instance, and that instance is a different object from anything the navigator holds under "Warehouse Sources". The define cascade (ODBC, then DB2 family, then DB2 UDB for Linux) opens the IBMDatabaseIRPropertiesDialog, and OK saves the source. How the tree behaves after that depends on how refreshAndShow matches the object to nodes. It probably finds no existing node for it, and it probably either rebuilds the open folder badly or adds a node linked to the stale launchpad object. A rename done through that node would then not update the label. I still need to look at refreshAndShow and the navigator's node lookup to pin down the cause.

The fix probably belongs in the center and navigator refresh logic, not in the launchpad. Other callers use the same refreshAndShow entry point. Matching the created object to the tree by identity, such as its warehouse key or name, and re-reading the already expanded folder in place should make the launchpad case behave like a navigator define. Patching the listener to bypass refreshAndShow would only hide the problem for this one caller. Edge cases: the folder is already expanded and holds another source, the launchpad object is created before the dialog gives it a real name ("InformationResource 1" becomes "Launchpad src"), and a later rename must act on the node the tree actually shows.

The test should define a source normally first, expand "Warehouse Sources", and then drive the launchpad define through the cascade with setFrame and setSelectedObject. It fills in the general and database panels and presses OK. It then checks that "Launchpad src" appears and "Open folder src" is still there. Finally it renames the new node to "Launchpad renamed" and checks that the new label shows and the old one is gone.